When the student-info request returns a response without a body, the screen stays stuck: the progress bar keeps spinning, no message appears, and the list does not refresh. Users should get the HTTP status message and see the list settle with the progress bar hidden. That way a failed load is visible, not an endless wait.

In the onResponse callback, classStudent is assigned the body even when it is null. All the visible work sits inside the non-null check: picking classDataList on status 1 or toasting the server message otherwise, rebuilding StudentInfoAdapter, setting it on rvstudinfo, and hiding progressBar. When response.body() is null, which probably happens on error codes where Retrofit gives no parsed body, none of that runs. The spinner stays up and the user sees no feedback.

I'll add an else branch that toasts response.message() through Common.normalToast, the same helper the status-failure path uses. I'll also move the adapter rebuild and the progress bar hiding out of the if, so they run for every outcome. Keeping them separate in each branch would only duplicate code. One edge case: on a null body, classDataList keeps whatever it held before, so the list shows the previous data or stays empty. The existing comment should change to match. A test should give a null body and check that the toast shows the HTTP message, the adapter is set, and the progress bar is gone.